The CP accept view model, which handles accepting or refusing a CP proposal and drives the countdown, does not build. It imports a live-data holder type, a coroutine launch helper and an Observable that do not match the standard AndroidX, kotlinx.coroutines and RxJava APIs the module uses. It also calls the repository's propose-handling function under a name that no longer matches the repository. I want it to compile against those standard libraries and the current repository API, with accept, refuse and countdown behaving exactly as they do now.

Today the view model holds `countdown` as an `o0000O00_2<Long>`, a type whose purpose is unclear. It writes to it through `OooOOOo` and `OooOOO`, imports `launch` from `app.coroutines` and `Observable` from `rx`, and calls `CPRepository.handleCpPropose`. None of this lines up with what the rest of the module is moving to. In the related CP detail view model the same holder becomes `MutableLiveData` with `setValue`, `launch` comes from kotlinx.coroutines, and some repository names use the `CP` casing, such as `fetchCPStateInfo`. So I am switching this file to the same conventions: `MutableLiveData`, `kotlinx.coroutines.launch`, `io.reactivex.Observable`, and `handleCPPropose`.

The two writes need different setters. When `millisInFuture / 1000` is zero or less, the early return happens synchronously inside `startCountdown`, so `setValue(0)` fits there, assuming callers are on the main thread. That assumption is worth a look. The interval ticks arrive off the main thread, since no scheduler is given, so those must use `postValue`. Using `setValue` in the subscriber would throw. `take(1+seconds)` combined with `seconds-it` emits seconds, seconds minus one, down to 0, and that stays as it is. The accept and refuse paths keep their behaviour: a failed result shows `result.msg` as a toast, and the callback runs either way.

Tests should check three things. A positive duration produces a descending sequence ending at 0. A sub-second or negative duration yields a single 0. Both propose actions invoke the callback on success and on failure, with a toast only on failure. I still need to confirm that the `dispatch` import and the subscription disposal in `BaseDisposableViewModel` resolve.